There is no coverage for a cashier launch with an order that has no sign. Such an order should still reach the entrance activity as an outer pay, with its token, rather than being dropped or failing. A test should lock this in so later changes cannot quietly break it.

The existing `DyPayCashier` tests launch with the full `params` map. From them we check that the entrance finishes, and that a second launch inside the silent interval is refused. None of them covers an order whose "sign" key is missing. The code probably builds the token by reading fields out of the params map, so a missing sign could throw, be skipped, or end up as null inside the token. I still need to look at how the token is built to see which of these happens today. What I want is for a missing sign to be treated as empty, not as a reason to stop.

The test I have in mind launches with `params - "sign"` and the same `caller`, `callback` and flags as the other tests. It then reads the next started activity from the shadow of `caller` and parses its `DyPayEntranceActivity.EXTRA_PARAMS` extra as JSON. It should pin two things. First, `pay_source` is still "outer_bdpay", so the order is not redirected elsewhere. Second, the `token` field, which is itself a JSON string, parses and holds `sign` as an empty string. Checking the empty string, not just that the key exists, is what tells us the missing value is filled in and not carried through as null. If the token building cannot handle the missing key today, that code needs fixing alongside this test.